The adapter that lists the items inside one pack is named StickerCategoryAdapter. That name is misleading, because the same adapter also shows frames, backgrounds, covers and scrapbook pages, and it lists the items inside a pack, not categories. A second class, StickerCategoryAdapter2, differs from it by nothing but a trailing digit. Rename both so the names say what each adapter shows. This makes the editor screens easier to read and maintain, and the behaviour must not change.

In PhotoFrameActivity the frame sheet and the sticker sheet both build a StickerCategoryAdapter. Each one gets the sorted files array and a tap handler, PhotoImageLoader or PhotoStickerAdder, that receives the same array. ScrapBookActivity, CoverEditActivity and ProfileEditActivity use the class the same way for backgrounds, frames, cover items and history. So the class really shows the items of one chosen pack, whatever kind they are. ProfileEditActivity and CoverEditActivity also import StickerCategoryAdapter2, and ProfileEditActivity uses it to show the pack categories themselves. Telling the two apart by a trailing digit invites mistakes. I'm renaming the item adapter to PackItemAdapter and the category one to CoverCategoryAdapter.

This is a rename only. The constructor arguments stay the same: the activity, the sorted array and the callback built from that same array, so tapped positions still match the shown order. In this file only the import and the two constructions change, and I'm keeping the local variable name strickerCategoryAdapter so the change stays small. StickerPackClickListener stores the adapter, so its field and constructor have to take the new type. I still need to search the whole project, including layouts and any reflection or ProGuard rules, for the old names. A compile plus a quick check that frame and sticker taps in this screen still add the right item covers it.